The primitive write methods in XmlObjectOutputStream cast their parameters to the type they already have, as in writeInt passing (int) value. These casts do nothing, add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the unnecessary casts.

Right now writeInt, writeLong, writeFloat, writeBoolean and writeDouble each cast the parameter to its own declared type before passing it to writeData along with the matching class literal. The casts are identity conversions, so they have no effect on the call. Removing them leaves the compiler with the same argument type, so it probably resolves the same writeData overload and the output stays the same. I'm leaving the class literal argument as it is, because that is what carries the type information, and I'm not changing the other write methods nearby.

Before finishing I still need to check how writeData is declared. If it takes an Object, the boxing already happens implicitly. If there are primitive overloads, each argument's type stays the same, so overload selection doesn't change either. No new test is needed beyond the existing round-trip tests for each primitive type, which should still pass. A quick check that writing the maximum and minimum values for each type gives the same XML as before would be enough.